In the base activity, the helper that the title bar's back icon calls before finishing has a name saying it toggles the keyboard. What it is used for is dismissing the keyboard on the way out. That misleads readers. The name should state that intent.

The left icon's click listener calls a private helper, `toggleKeyboard(v)`, and then `finish()`. The helper gets the `InputMethodManager`, calls `showSoftInput` with `SHOW_FORCED`, and then calls `hideSoftInputFromWindow`. So the call always ends in a hide request, and the caller only wants the keyboard gone before the activity closes. "Toggle" suggests the outcome depends on the current state, which is wrong for this call and confuses anyone reading the back-button path. I am renaming it to `hideKeyboard` and updating the listener.

I am leaving the body alone, including the forced show before the hide. Whether that step is needed deserves its own look, and changing it here would mix a behaviour change into a naming fix. Because the method is private, only callers inside this class need updating. The compiler will flag any I miss. A test should check that tapping the left icon dismisses an open soft keyboard and still finishes the activity.